The stitch screen's preview only draws the picked images one after another in a scrolling column or row. You can look at them, but you cannot select one or trim its ends. The list also ignores the view model's state: it shows the list it was handed, not the items the state holds. Every image is composed at once, however many were picked. I want the preview to show the state's items along the current layout, lazily, with each item selectable and its ends trimmable, so the stitch can actually be edited.

Today StitchPreview takes an item source, a plain list and the orientation. It builds a lambda that loops over the list and draws an Image for every bitmap the source returns, skipping nulls. For a vertical layout it puts that in a Column with verticalScroll, and otherwise in a Row with horizontalScroll. StitchPreviewLambda captures the view model, state holder and carousel but keeps only the source and the list. So the preview never sees state changes such as trims, has no notion of a selected item, and composes everything up front.

The screen already has an item list content, ItemsListContent. It takes the state holder, the source, the view model, the carousel and a kind, and it emits items into a list scope. So I will have StitchPreview take those same inputs and host that content rather than duplicate per-item drawing. For vertical it goes in a LazyColumn and for horizontal in a LazyRow, with kind 0 and kind 1 respectively, bridged through ListScopeAdapter. The lazy lists get fillMaxSize, and I drop the manual scroll modifiers and their imports: a lazy list scrolls itself and must not sit inside another scroll in the same direction.

The kind mapping needs a careful look. My doc comment says 0 is a column and 1 a row, but ItemContentLambda's comment reads the other way round, and it passes kind == 1 on as a flag. One of them is wrong.

Other things have to change alongside this:
- StitchPreviewLambda must keep the view model, holder and carousel and pass them through.
- ListReorderState.items needs @JvmField so the item list can read it from Java.
- The view model has to be registered and provided for the route to obtain it.

Edge cases are an empty list and an item whose bitmap is null; I should check how the item content handles the null case now that the loop's skip is gone.

A test should pin down three things:
- The vertical and horizontal layouts produce a column and a row of the state's items, not the picked list.
- Tapping an item selects it.
- A trim drag reaches the view model.